Other screens that launch SocietySpaceActivity for a result, or that it launches, cannot refer to its request codes. These are the codes for choosing a video, applying to a society, managing a society and opening the film list. Those screens need the same values to send or match results consistently, instead of copying the numbers by hand.

Right now SocietySpaceActivity keeps four request codes as fields no other class can read. REQUEST_CHOOSE_VIDEO is a private instance field, and REQUEST_SOCIETY_APPLY, REQUEST_SOCIETY_MANAGE and REQUEST_FILM_LIST are private static. Other screens that set or check a result for one of these flows probably have to hardcode 4132, 4137, 4145 or 4153, and those copies can drift apart. I'm making all four public static so callers can read them as SocietySpaceActivity.REQUEST_... with no instance. That also makes REQUEST_CHOOSE_VIDEO static, matching the other three.

Adding final would make them real constants. I'm leaving it off to keep the change small. That does mean any class could reassign them, so callers should only read them. The values stay the same, so onActivityResult handling inside this activity is unaffected. The other classes that need these codes still need a look, to switch them from literals to the shared fields. A test should check that a result sent back with one of these codes still reaches the right branch here.